The parameter of `TransUnit.findTU` is named `twns`, which looks like a typo and doesn't read as "trans-units". The name and its Javadoc `@param` tag should clearly describe the TransUnit array, so the public API is easier to read and document. Behavior must not change.

`findTU` walks the given array in order. It returns the first `TransUnit` whose id and source both equal this instance's, or null if none match. Its parameter is called `twns`. That name is unclear and doesn't fit the type. The Javadoc repeats the same name, so the generated docs carry it too. Renaming it to `tuns`, short for trans-units, matches the local variable `tu` used in the loop.

This is purely a rename. The parameter name, the `@param` tag, the loop bound and the array access all change together, and nothing else in the method changes. The existing comment notes that this trans-unit throws NullPointerException if it has no source and that the first match wins. Both stay true. Parameter names aren't part of the Java method signature, so callers need no changes. A test only needs to confirm that matching still returns the first id+source match, and null when nothing matches.